The intent extra names, preference keys and the phone-number separator are written out as string literals wherever they are used. Among them are "sms_id", "smsto", "sms_body", "EXTRA_SMS_UNDONE", "EXTRA_UNDO_SMS_HINT", "KEY_NEWSPAPER", "EXTRA_RATE_ME_DONT_SHOW" and ";". They appear in the compose activity, the alarm scheduler, the send service, the settings helper and the sign-up and rating screens. A typo in any one copy fails silently: an extra reads as null or 0, or a preference is never found. Each key and the separator should have one shared definition, with no change in behaviour.

Right now the compose activity builds its undo intent with putExtra("smsto"), "sms_body", "sms_id" and "EXTRA_SMS_UNDONE", and reads the same four names back in onCreate. UndoSMSAlarm writes "sms_id", "smsto" and "sms_body" into the service intent, and AbstractService reads them back with getInt and getString. The contact picker appends ";" after each phone number, and SMSSendService splits on ";". The first-launch hint, the newspaper form and the rating prompt each pair a savePreferences call with a readPreferencesBool call on matching literals. Every producer and consumer agrees only because the same string was typed twice or more. The compiler can't catch a mismatch, and Bundle.getInt just returns 0 when a key is missing.

The fix is to route every use through named constants. The key constants go in the existing Extras class in the values package, and the separator goes in Values, which already holds shared helpers like applicationSearch. I considered putting the keys on each activity as public statics, but the service, the alarm helper and SettingsXML all need them too. That would create dependencies between classes that don't otherwise know about each other. A single values class matches the package already in use. Preference keys go into Extras alongside the intent keys, even though they aren't intent extras. Splitting them into another class for such a small set doesn't seem worth it. The market URL prefix in AcRateMeWith5Stars becomes a constant in Values at the same time.

The constants must hold exactly the current literal values. Saved preferences from existing installs use "EXTRA_UNDO_SMS_HINT", "KEY_NEWSPAPER" and "EXTRA_RATE_ME_DONT_SHOW". If a value changed, the hint, sign-up form and rating prompt would reappear for users who already dismissed them. The same applies to pending alarms. PendingIntents scheduled before an upgrade carry the old extra names, and the service has to keep reading "sms_id", "smsto" and "sms_body". The separator is passed to String.split, which treats its argument as a regex. ";" has no special meaning there, but the constant has to stay a plain string that can be both appended to the EditText and split on.

Beyond AcMain, the same substitution has to happen in AbstractService, UndoSMSAlarm, SMSSendService, SettingsXML, AcNewspaper and AcRateMeWith5Stars, each with the matching import. The comment in AcMain that mentions "sms_id" should name the constant instead. Once that's done, I'd like to search the source for any remaining quoted copy of these keys, since a single missed site would bring the original fragility back.

A test should check the round trip. An intent built by the undo path and by UndoSMSAlarm should give back the same id, recipients and body when read the way AcMain and AbstractService read it. A recipient string built by appending numbers with the separator should split back into the same numbers in SMSSendService. A preference saved under each key should read back true through readPreferencesBool. Asserting that each constant equals its old literal also locks in compatibility with existing stored data.